The job tests that check which activity or link a tap opens go through a mix of UserSteps and DrawerSteps helpers. Started-intent capture should sit behind one shared helper family, so every test clears and reads launched intents the same way and the suites stay consistent.

In this Vcr test, UserSteps.forgetStarted() clears the intents recorded so far. The test then taps "Fractions live session" and reads the launch with UserSteps.nextStarted(), and later the recording intent for "Water cycle review" the same way. The sibling job tests (ticketing, weekly plan, tab fragment, video/course, teacher) use the same pair. The drawer helpers probably already track started intents, so we have two ways to do one thing. I'm moving every call site to DrawerSteps.clearStarted() and DrawerSteps.nextIntent(), not keeping the UserSteps versions as wrappers, so only one implementation of intent capture remains.

Tap and wait helpers stay in UserSteps. Only the intent-tracking calls move. The ordering matters: a clear happens before the first tap, then each tap is followed by exactly one read. The second read in this test must still return the recording intent and not the earlier VIEW intent. The assertions on the action and the data string are unchanged. They pin down that nextIntent returns intents in launch order and that clearing discards earlier ones. The other job test files need the same rename, and the old UserSteps methods probably need a look afterwards for leftover callers.